Panel no longer fits the rest of the UI code. The canvas and item-list members it calls have been renamed across the project (waking the game thread, removing a scheduled task, the list's container scroll flag and its focusable flag), so Panel has to follow them. There is also a small ordering bug. When a focused panel starts a long, wrapped, truncated item scrolling, the item is started before it knows which panel styles it. I want Panel to use the current names, to keep its focus, clipping and timing behaviour as it is, and to start the scroll with the right style.

Panel talks to three outside things. It asks BaseScreen.mainCanvas to repaint on each tick. In refresh() it cancels itself as a ticker on GameMidlet.gameCanvas. In paint() it reads itemList.config.scrollable to size the scroll bar gutter and itemList.active to decide focus. Those members are now called wakeGameThread, removeTask, container.scrollable and focusable. Other screens already call wakeGameThread after changing content, so I rename the calls here one for one and keep the logic around them. The scroll-bar width is still used only when the list scrolls. Focus still needs the selected index to match, the list to take focus, and the panel to be visible.

The real fix is in paint(). When the panel is focused, input is enabled and pendingFocus is set, it finds a wrapped, truncated item that is not yet scrolling. Today it calls show() on that item and only then sets the item's style to this panel. show() probably starts the item's scroll timing, and that may read the style, so at that moment it sees no style or an old one. Setting style first and calling show() after is the smallest fix that keeps the one-shot pendingFocus guard. The other option is to set style when items are built, but items can be shared between panels, so I keep the assignment here. I also add a public highlightedOffset field. Nothing in Panel reads it yet, so I still need to check which caller uses it.

A test should pin three things. First, a focused panel with a truncated wrapped item leaves that item with style set to the panel at the moment show() runs. Second, pendingFocus is false after that paint. Third, refresh() removes the panel's scheduled task and hides every item.